Each branch of the text-change handler in EditProfileLayoutWatcher reads EditProfileFragment.DEFAULT_REQUEST_ID into a local that nothing ever uses. This adds noise and suggests a dependency on that constant that does not exist. The handler should only refresh the layout and update the validate button.

In every case of the switch (0, 1 and default), the watcher checks that this.layout is non-null, calls l4.h0 on it, and then calls fragment.updateValidateButtonState(). Between those two calls it assigns EditProfileFragment.DEFAULT_REQUEST_ID to a local (i4, i5 or i6) that is never read. Dropping those three assignments leaves the ordering of the null check, the layout call, the button update and the return exactly as it is. I considered merging the three identical branches into one. I'm keeping the switch, though, because the case split probably mirrors how the watcher is constructed, and this cleanup should stay minimal.

Reading a static field could in principle trigger class initialization of EditProfileFragment. Here, though, the fragment instance already exists, so that class is already initialized and nothing observable changes. A test should type into each watched field and assert that the validate button state still updates.